The profile editor has no test showing that the labels page lists the personality options the server sends. If the options request breaks, or its "values" stop being rendered, nothing fails. We want a test that opens the labels page from the "me" page editor and checks that the server-offered personality traits appear on screen.

The other tests in this class already reach EditUserHomeActivity through MePage: they sign in a UserInfoDetailEntity and tap R.id.custom_edit_txt. I'll follow the same path. I seed CHATRIGHT_USERS_PROFILE_OPTIONS with a personality_traits group whose values are "幽默" and "温柔". I also keep the unusual "filed" key in that payload, since it is probably the key the client parses, and I'd rather match the server's shape than tidy it up. Then I click R.id.edit_user_home_labels and follow the started intent into NewEditLabelActivity.

The options load asynchronously, so I poll with Backend.await until both texts are present under the decor view, reusing the class's withText helper. I don't assert on a fixed layout position. Both values must show up, so a page that drops the list or shows only the first entry fails. I also check that the server actually received the options request, so the test can't pass if that request is never sent. No production code needs to change for this.